In the withdrawal bank-card picker dialog, setting the card list more than once (for example when the list is refreshed) makes the dividers between rows grow thicker or repeat with each refresh. The divider should look the same no matter how many times the card list is set, so the picker stays visually consistent.

Right now setCardList on WithdrawBankDialog sets a LinearLayoutManager, builds a new WithdrawBankAdapter, and calls addItemDecoration with a fresh ListDividerDecoration every time. RecyclerView keeps every decoration it is given, so each call stacks another divider on mRvContent. The existing comment already admits this. Re-creating the layout manager and adapter on each call is harmless because they replace the old ones. The decoration is the only part that accumulates.

I'll add a boolean field, dividerAdded, and add the decoration only when it is false, then set it to true. One alternative is to remove and re-add the decoration, which would need a stored reference. Another is to check getItemDecorationCount, which could be wrong if other code ever adds decorations. The flag is the smallest fix and leaves the adapter and layout-manager behaviour unchanged. I'll update the comment to match. A test should call setCardList twice and assert that mRvContent reports exactly one item decoration.